The payment SDK's dependency module builds PaymentRepository itself, passing it two resolved dependencies in a fixed order. Other parts of the app need to choose how that repository is built, and a change there should not require editing the SDK module's wiring.

Right now PagoDiModule registers PaymentRepository as a single built directly with PaymentRepository(get(), get()). The SDK module therefore fixes the constructor and which two dependencies are resolved for it. I want the construction to go through the shared factory in app.financials.transactions, which is the SearchDefinitions class. That follows the pattern the module already uses at its end, where ModuleLambda(24) is invoked on the finished module. So the single passes the Koin scope and the definition parameters to SearchDefinitions(19) and casts the result to PaymentRepository. The index 19 is unclear to me, and I still need to confirm what it selects.

The binding should also be typed explicitly as single<PaymentRepository>, so consumers can still resolve it by that type. The cast is the risky part. If case 19 returns something that is not a PaymentRepository, the failure only shows at resolution time. A test should start Koin with this module and the networking settings, resolve PaymentRepository, and check that it is non-null and that the same instance comes back each time.